The Fractal interface wrapper classes for the kernel web services, WebServiceManagerFcItf among them, carry needless noise: `final` on every constructor and setter parameter, a constructor signature wrapped over two lines, and in some classes a temporary local that is returned straight away. The wrappers should read as plain, compact forwarding code. Behaviour must not change at all.

Each of these FcItf classes extends BasicComponentInterface. Each has a no-arg constructor and a five-argument constructor that passes owner, itfName, itfType, client and impl to super. Each has a setFcItfImpl that casts the given object to the service type and stores it in impl. In WebServiceManagerFcItf, and in its sibling classes such as RuntimeServiceFcItf and AdminServiceFcItf, those parameters are all marked `final`, and the constructor signature is wrapped. None of that affects behaviour, since `final` on a parameter changes nothing for callers or for the compiled class. So I will drop the modifiers and put the signature on one line, and I will do it the same way in every wrapper so they stay alike.

In the siblings I will also make a few other tidy-ups. I will return the delegate's result directly instead of going through a `ret` local, take `final` off forwarding parameters like deploy's arg0, and shorten the Javadoc to "Forwards every X call to the bound object." The null check on impl and its NullPointerException message stay as they are. As this is pure cleanup, the existing tests only need to keep passing. It is still worth checking that an unbound interface throws and a bound one delegates.